ButtonSync, the sync button on the sound-player panel, no longer fits the API its panel and button base class now expose. It still calls old names for the player id, the play button, sync toggling, the click-state constant and the deck id used for skinning, so it breaks the build next to the renamed members elsewhere. It should work with the current names and keep its behaviour. Each player id maps to a sync target. A right click presses play and then toggles sync. A left click toggles sync only and tells observers it was clicked. Each deck gets its own skin.

Today the button reads its player id through `panel.getPlayerID2()` and maps 1→2, 2→3, 3→4, 4→1, leaving `syncMode` at 0 for anything else. Its right-click listener calls `panel.getPlayButton().doClick(0)`, then `panel.toggleSync(syncMode, false)`, and consumes the event. `actionPerformed` calls `toggleSync` and notifies observers with `ButtonMode.STATE_CLICKED`. `updateSkin` builds the selector "sync" plus `panel.getPlayer().getDeck().id`. All of these are older names. Sibling classes are moving to a single `getPlayerID()` spelling, and the panel now exposes its play button as `buttonPlay`, as JogwheelController uses it. So this class is left calling members that are renamed or gone.

I'll keep the logic as it is and only point it at the current members. The panel reference becomes `soundPlayerPanel`, which I expect the SoundPlayerButton base provides; that needs a check. The id comes from `soundPlayerPanel.getPlayerID()` and the play button from `soundPlayerPanel.buttonPlay`. Sync goes through `syncToPlayer(syncMode, false)`, and the click state comes from `ObservableButtonStates.STATE_CLICKED`. I could wrap the field access behind getters in the panel, but other callers already reach `buttonPlay` directly. Adding accessors just for this button would widen the change for no gain.

The skin selector is the one spot where meaning could shift. It now uses `soundPlayerPanel.player.getPlayerID()` instead of the deck's `id`. That is only right if the player id matches the old deck id, so the "sync1"… ids in the skin XML would still resolve. I'll confirm that against the skin files before relying on it. The null guards on `umSkin` and the panel stay in place, so a button built before its panel is attached still skips skinning. The `spp` parameter of `initialize` stays unused, as before. I also need to make sure `initialize` runs after `soundPlayerPanel` is assigned, or the id lookups will throw.

A test should check `syncMode` for player ids 1 to 4 and show it stays 0 for another id. It should check that a right click fires the play button before `syncToPlayer` and consumes the event. A left click should call `syncToPlayer` with the mode and the false flag, without touching play, and should notify listeners with `STATE_CLICKED`. Finally, `updateSkin` should request the selector ending in "sync" plus the player id.